The callback that handles the MP3 converter's result is hard to read and maintain. It writes to LiveData through an unclear method, `o`, and implements a dialog listener type that does not match the rest of the cleaned-up greeting screens. It should use the standard LiveData API and the converter dialog's current callback type, with the same behaviour on success and failure.

Today `ConvertCallback` implements `Mp3ConverterDialog.CallbackListener`. In `onSuccess` it pushes `resultPath` into the title LiveData through `o(...)` and then calls `popBackStackIfPossible`. In `onFail` it logs a warning, refreshes `greetingAdapter`, and pushes `Boolean.FALSE` into the loading LiveData through `o(...)`, all before the switch chooses a dialog. `GreetingRecordViewModel` now declares its fields as `MutableLiveData`, so `setValue` is the natural, readable call. I use `setValue` and not `postValue` so the value lands right away, before the pop and before any dialog appears, which keeps the current ordering. That assumes the dialog calls back on the main thread, and I still need to confirm that. I also need to check that `getTitleLiveData` and `getLoadingLiveData` return a type that exposes `setValue`.

The converter dialog's nested listener is being renamed to `Callback`, so this class has to implement that name or it will not compile. Every other implementer and caller probably needs the same update, and I should look for them. A test should check that success sets the title value and then pops the screen. It should also check that failure refreshes the list and sets loading to false before any dialog shows, for each error string.